The IMEI search screen no longer matches the shared UI components it uses. The search box, the empty, error and no-internet states, and the IMEI timeline list now take differently named parameters, so the screen's calls into them are out of date and the screen cannot build against them. The screen should be brought in line with the current component signatures and behave exactly as before. Searching, the empty-state variants, the error fallback text, and the retry action on the no-internet state must all keep working. Until then, the feature is blocked.

Today ImeiSearchScreen passes named arguments that the components no longer accept. It calls SearchBox with searchQuery, onValueChanged and onSearch. It calls NoSearchEmptyState with customMessage and isCountryCode. ImeiTimelineList gets imeiModelList, ErrorEmptyState gets customMessage, and NoInternetEmptyState gets customMessage and onRetry. The components have been reshaped, probably as part of consolidating them into a shared design system. The state logic around these calls is fine. Only the parameter names are out of date.

I will rename the arguments and leave the values alone. SearchBox gets queryStr, onValueChange and onDone, still bound to searchQuery, viewModel.onSearchQueryChange and viewModel.onSearch. NoSearchEmptyState gets description and showDefaultDescription. ImeiTimelineList gets imeiSearchResponse, still fed from Success.imeiList. ErrorEmptyState and NoInternetEmptyState get title, and the retry callback becomes onActionClick. I could also rework the screen's state handling, for example by capturing uiState in a local so the explicit casts go away. The comment explains why the casts exist, though, and that cleanup is separate from this fix. I am keeping the change to a pure rename.

The edge cases are in the messages. For Empty, a blank or null message is passed as null for the description, and the default-description flag turns on exactly when the message is null or blank. Those two must stay complementary. For Error and NoInternet, a blank message still becomes null so the component uses its own default text. I still need to check that title on the new components behaves like the old customMessage, meaning null falls back to default copy rather than showing an empty heading. I also need to confirm that showDefaultDescription means what isCountryCode meant, which was the default variant of the empty state.

Any other screen calling these components with the old names needs the same update, and I should check for those. Ideally a test covers each state. Empty with a null message should show the default text, and with a real message should show that message. Error with a blank message should show the fallback. Tapping the NoInternet action should call onSearch again. Typing should reach onSearchQueryChange, and the keyboard Done action should reach onSearch.